The reward management screen still calls the status bar helper and list adapter through unclear short names (i_2.Y2(...).C2(true).P0(), adapter.u1), and it reaches its view binding through mBinding. Move it onto the same readable ImmersionBar and adapter API that the score, profit and member level screens use. Keep the dark status bar font, the placeholder rows and the back button closing the screen.

At the moment ManageActivity sets up the status bar with i_2.Y2(this).C2(true).P0(). It fills items with placeholder "1" entries, attaches the adapter through mBinding.recyclerView, and hands the list over with adapter.u1(items). Its onBackClick is private. The neighbouring screens are moving to ImmersionBar.with(...).init() and to binding instead of mBinding, so this screen should follow for consistency. I read C2(true) as the dark-font flag, so the call becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). That keeps this screen's dark icons, unlike MyScoreActivity, which calls init() with no font setting.

I replace u1 with setList, the BaseQuickAdapter-style method. ManageItemAdapter should get a quick check that it inherits setList. The comment about shared list identity stays, though whether setList copies the list or keeps the same reference is worth confirming. onBackClick becomes override, which probably means MyBaseVBActivity declares an open onBackClick(View); that needs confirming or the build fails. A quick test: open the screen, check that the placeholder rows appear and the status bar icons are dark, and check that tapping backView finishes the activity.